The employee repository's contract no longer agrees with its implementation or its callers. It promises a non-null current employee even though nobody may be signed in, and it uses a different shape from the patient repository. The contract should match how employee info is really read and be honest about absence.

Right now EmployeeRepository declares getCurrentEmployeeInfo() as a function returning a Flow, plus getCurrentEmployeeInfo_2(), whose name is unclear and which returns a non-null ClientMainInfo. The real value comes from the controller's userAuth, which is null while no employee is signed in. The implementation already overrides currentEmployeeInfo as a SharedFlow and has a nullable getCurrentEmployeeInfo(), so the two sides no longer fit together. Its own filter also checks `info != null`, which shows that null is expected.

I want both members to be read-only properties. The Flow becomes currentEmployeeInfo, and the synchronous read becomes a nullable currentEmployeeInfoSnapshot. This matches currentPatientInfoSnapshot on the patient side and clientInfoUpdated on ClientRepository. Simply dropping the `_2` name would still leave the null-safety problem in place. GetEmployeeInfoUseCase and the implementation's filter and onStart have to switch to the new names, and any other callers still need a look. A test should check that the snapshot is null with no signed-in employee and that the use case's Flow is currentEmployeeInfo.